The details call-to-action button can look wrong after it changes style. If it is shown as outlined and then switched to the filled brand style, or re-enabled after a tint was applied, the background keeps old state or colours. Switching style and enabling should always render the correct look.

The style setup flips the primary action background between an outlined drawable (btn_outline_filled) and the filled brand drawable (btn_brand_primary). The filled branch then applies a tint with SRC_IN. But isOutlinedStyle is only set on the outlined path and never cleared. So a view that was outlined once still reports outlined after it switches to filled. enable() then treats the filled background as outlined. It casts the background to StateListDrawable to stroke it, which probably misrenders the button or fails if that drawable is not a state list. Separately, when enable() runs in the outlined case, a background tint list left over from the filled style is still applied and would colour over the stroked drawable.

I reset isOutlinedStyle to false in the filled branch, and in enable() I clear the background tint list before mutating the StateListDrawable. This fixes the state where it goes stale, which is better than guarding the cast. A test should switch outlined, then filled, then outlined again, call enable() each time, and check the flag and that no tint remains on the outlined background.